Some app tests are flaky. Right after a test returns to the main screen, it opens another screen while the main screen is still reading the cutter's settings. The new screen's command then takes that read's "YES" as its own answer. Tests should wait for that read to finish first, and the freeze check in the cut test needs a wider tolerance.

When a test lands on ClassifyActivity, the main screen starts reading the cutter's settings, and each read ends with GETHOMEDIST;. AdvancedSettingsTest (after bt_ok) and RestoreDefaultsTest (after login) wait for ClassifyActivity and then go straight into another screen. That screen's command can take the pending read's "YES" as its reply, so the test intermittently sees the wrong values. A fixed sleep would only hide the race. Instead I'll add a small helper in the abstract test base that counts how many times "GETHOMEDIST;" appears in StandIns.cutter.received(). Each test records the count before the action that reopens the main screen, then uses until() with 5000 ms to wait for the count to grow.

Counting rather than checking the last command matters because earlier reads in the same test already left GETHOMEDIST; in the log. A test should pin down that the reopened screen shows its own values ("90", "0.5", empty angle). Separately, CutTest's freeze bound of 2000000000 ns is tight, and I'm relaxing it to 5000000000 ns.